When querying the record sync content provider for the full set of records, the sort order the caller passes is silently ignored, so results come back in whatever order the database chooses. Callers need records returned in the order they request, e.g., for sync processing or display.

In query, the RECORDS branch forwards projection, selection and selectionArgs to the readable database's query on ContentRecordStorage.TABLE_NAME, but hardcodes null for the orderBy argument. Because sortOrder is never forwarded, any ordering a client asks for through a ContentResolver is dropped and rows come back unordered. The fix is to pass sortOrder straight through as the orderBy argument. A null sortOrder still gives the same default behaviour as today, so existing callers that pass nothing are unaffected.

The RECORD_ID branch also passes null for ordering, but it filters on a single _ID, so ordering has no practical effect there and I leave it alone. The caller's sortOrder string will go to SQLite unchanged, the same way selection already does. A test should insert several records out of order, query the records URI with a sort order on a column (ascending and descending), and assert the cursor rows follow that order.